In the status image and video lists, the blank placeholder rows are ad slots. Tapping one of them should do nothing. Today such a tap can still open the viewer or player, or toggle the row during selection. Separately, pausing a list whose RecyclerView has no layout manager attached can crash. These lists should ignore ad taps and pause without crashing.

In the click handler, the tapped item's path is looked up in videoPaths with indexOf, and anything other than -1 opens the player or toggles selection. Placeholder rows share the empty path, and videoPaths keeps the placeholders, so indexOf probably finds the first blank entry and the ad row is treated as real media. Comparing the index against -1 cannot tell a real item from a placeholder. I will return early when videoItems.get(position).path is empty, before the lookup. Real items then behave as before. The same early return belongs in the sibling fragments' handlers, for both the selection and viewer paths.

In the pause code, recyclerView.getLayoutManager() is dereferenced after only a null check on recyclerView. If no layout manager is set, this throws. Adding a null check for the layout manager before calling onSaveInstanceState fixes it. In StatusImageFragment, savedState.clear() currently runs after the put, which discards the saved state, so it has to move before the save. Tests should pin down three things: a tap on a blank-path row starts nothing and changes no selection, a tap on a real item still opens it, and onPause with a null layout manager does not throw.